The avatar task list fragment no longer builds against the current fragment base class and AndroidX. Its lifecycle overrides use names the base class no longer declares. It calls activity and view-owner accessors under unclear short names. It types the host activity with a type the base class no longer returns. Several imports also point at packages the classes no longer live in. The fragment should compile and behave as before: the same inset handling, banner loading and task observers. It should use the standard Fragment and AppCompat API, matching the base class and the dialog fragment.

Right now the fragment overrides methods named I0, R0 and T0, and calls Z.a(...), Z0() and y0(). From how they are used, these stand for onCreate, onResume and onStart, for adding a lifecycle observer, for requireActivity() and for getViewLifecycleOwner(). The names themselves are unclear, and I won't guess past what the call sites imply. BaseBindingFragment now declares onResume, onStart, onCreateView, onPause, onDestroy and onDestroyView under their real names and calls super in each except onCreateView. So the @Override annotations here no longer line up with anything. getHostActivity() now returns AppCompatActivity, which means the local ActivityHost variable in the resume path is the wrong type too.

The fix is to move each override to its standard name and keep its body unchanged. onCreate calls super and then registers defaultLifecycleObserver through getLifecycle().addObserver. onResume keeps the same guard: the banner loads only when AppDataStore.INSTANCE.checkFlag() is false and AppUtils2.checkSpecialCountry() is false. onStart still stores the binding's topSpace. Inside the observer, I swap fragment.Z0() for fragment.requireActivity() in the ScreenSetup.request, ScreenSetup.apply and WindowSetup.apply calls. In onViewCreated, the three LiveData observers (task info, remote repository data and the view model's taskIdData) bind to getViewLifecycleOwner(), so they still stop when the view goes away.

I could add thin aliases in the base class so the old short names keep resolving. That would keep two vocabularies alive, and the base class and MorphDialogFragment have already moved to the standard names. Matching them is the consistent choice, and it makes super calls reach the framework directly. For the host type, AppCompatActivity is what the base class now returns, so I use that rather than adding a cast.

The imports need the same care. StringDecoder now comes from the strings package. BannerAd, DependencyProvider and AvatarTaskViewModel resolve under snap.ai.alledor, while the binding class stays under snap.ai.aiart.databinding. Package moves seem to be going both ways across the project, so I should check that each of these classes really lives where I point. I also need to check that BannerAd.loadAndShow accepts an AppCompatActivity.

There is an ordering point to confirm. topSpace stays null until onStart assigns it, and the observer skips the resize while it is null. The observer is now registered in onCreate. AndroidX dispatches the start event after onStart returns, so the field is probably set before the observer runs, but I want to confirm which callback the observer uses. When the stored height is zero or negative, the code still requests screen setup with a FragmentCallback and returns early. That branch now receives requireActivity(), which throws if the fragment is detached. A lifecycle-driven callback should always be attached, but that is an assumption worth holding onto.

A test should check four things. First, on start with a positive stored height, the top spacer is resized. Second, with a zero or negative stored height, the request path runs and no resize happens. Third, the banner loads on resume only when both checks fail. Fourth, after the view is destroyed, new values from the task, repository and task-id LiveData no longer reach the fragment's handlers, which pins the binding to the view lifecycle owner.